The app-start harness can't drive the app through much of what it does. The fake phone's media store returns every kind of item for every table, so the photo list also shows videos and tracks. Requests to open other apps (Wi-Fi panel, speech input, sharing) vanish silently. A tap can reach only the first view with a given id, there is no way to press back, switches and seek or rating bars can't be operated, and a switch's state isn't printed. The app's own timers of a few seconds never fire. I want all of these walkable from the command line.

The harness fills Robolectric's media store with two images, one video and one track, grants the media permissions, launches the launcher activity, and runs `settle`. `settle` idles the main looper in 50 ms steps until 1.5 s of real time pass with nothing new, or 20 s in total. Each started intent that has a component opens as a new screen. Any other intent is taken off the queue and dropped without a word. `tap` looks up one view with `findViewById`, tries the dialog first, and walks up to the nearest ancestor with click listeners. An `id=text` tap works only on a `TextView`.

The wrong lists come from Robolectric's media provider, which keeps every kind in one table. A query on the images URI therefore returns video and audio rows too. I'll register a provider under the "media" authority that delegates to the existing one. On a query it adds a mime-type filter built from the URI's kind segment, mapping "images" to "image/%" and "video" and "audio" to their own. I AND it with any existing selection in parentheses and append its argument after the caller's, so the placeholder order stays right. It has to capture the old provider before it registers itself, or it would delegate to itself. I'll also raise each kind to two items, so a list that shows one row proves little.

For screens outside the app, I'll print the action, data, type and extras, expanding nested intents such as a chooser's target. Two cases need an answer so the flow can continue. The internet panel or Wi-Fi settings turns Wi-Fi on and returns RESULT_CANCELED, as a user closing the panel would. Speech recognition returns the `-Dvoice` words as EXTRA_RESULTS when that property is set. Without it nothing comes back, the same as a user who never speaks. `-Dwifi=off` sets the starting Wi-Fi state, so the panel path can be reached at all.

For taps, I'll collect every shown view with the id from the dialog's decor, or else the activity's, and pick the n-th with `id#n`. "back" goes to the dialog if one shows, otherwise to the activity. A switch is clickable, but its toggle isn't a click listener, so the walk up skipped past it. The walk will stop at a clickable view too, and the tap counts as done when the view is clickable even if `performClick` reports nothing handled. For seek and rating bars, a bare `setProgress` wouldn't report fromUser, and apps often ignore non-user changes. So I'll call the start-tracking, internal set-progress (fromUser true) and stop-tracking methods through reflection, with a rating bar's value given in stars and scaled by max over the number of stars. Those are private framework methods, so their signatures should probably be checked against the SDK Robolectric uses.

For timers, I'll idle 200 ms per 50 ms-ish loop. That is roughly four times real time, so timeouts of a few seconds fire inside the quiet window without making `settle` wait longer. I'll leave the 1.5 s and 20 s limits unchanged.

The printout will add (on) or (off) for any Checkable, so a switch's state shows up after a tap. To check all this, I'd run with a tap into the photo list and expect exactly two image rows. I'd run with `-Dwifi=off` and expect the panel request printed and the app then seeing Wi-Fi on. I'd run `-Dvoice` and expect the words to reach the app. I'd tap a switch and expect it to flip from (off) to (on), and `back` should return to the screen below.